Every icon class keeps its own name for the stroke-only outline state and for the entry point that turns it on. Callers see drawOutline on some icons but drawOutlined, drawStrokeIcon, drawIconOutline or drawHighlighted on others, and the flag and width names differ in the same way. Outline drawing should work through one consistent name on every icon, so callers and the shared base class need not special-case each icon.

In FlameIcon2, drawOutline sets a flag named outline, calls drawIcon with shadow false, and then clears the flag. Inside drawIcon, when outline is true, the stroke paint gets outlineColor and outlineWidth and only the path stroke is drawn. The logic is fine. The problem is naming: siblings use outlining, outlined, strokeOnly, outlineOnly or highlighted, together with matching color and width names. The fix is to settle on one set of names, outlineMode, outlineColor and outlineWidth, with drawOutline as the method every icon overrides. Keeping per-class aliases would leave the inconsistency in place.

For this file only the flag name changes, at the check in drawIcon and at the set and clear in drawOutline. The method name and the outlineColor and outlineWidth fields already match. IconBase probably needs to declare outlineMode. BellIcon reads it as IconBase.outlineMode, so it is likely static, and the other icon classes and their callers need the same rename. A test should check that drawOutline draws only the stroke, in outlineColor and outlineWidth, and that the flag is cleared afterwards so a later plain drawIcon fills again.